Several field names in the player screen and its neighbours are misspelled or say nothing useful, and that makes the code harder to read and search. The title view field in the player fragment is spelled "Pincipal". The seek bar's refresh interval sits in a field named only for its unit, so a reader cannot tell what the value is for. Similar vague or misleading names turn up in other classes, such as the ad rotation constant and list fields named after preferences. I want these renamed so each name says what it holds, with no change in behaviour.

In PlayerFragment the title TextView is stored in mTvTituloPincipal. The typo stands out next to the layout id it is bound to, player_tv_titulo_principal. The field is assigned in the view setup, given the NEWS_CYCLE_REGULAR typeface through TypefaceManager, and filled with nota.getTitulo() when a note loads. The sibling fields mTvBajadaResumen and mTvBajada are spelled correctly, so only this one breaks the pattern. I want the spelling to match the id so searching for "principal" finds both.

The second field is mMilliseconds, an int set to 1000. It sets how often mSeekBarRunnable runs. The runnable reads the current position from mMediaService. If currentPosition plus this value is at or past mAudioDuration, it removes its own callbacks, pauses, and seeks to 0. Otherwise it updates mSbSeekBar and reposts itself with the same delay while the service is playing. The resume path in the play/pause handler also reposts the runnable with this delay. So the value is both the tick period and the tolerance for detecting the end of the audio. The name gives only a unit. mSeekBarIntervalMs says what it paces and keeps the unit as a suffix, matching how the ad view names its constant.

I am not splitting the two roles into separate fields, even though the end-of-audio check could reasonably use its own threshold. That would be a behaviour decision, and this task is about names only. Giving both uses the same name keeps them visibly tied, which is accurate: the end check uses one tick of slack because the runnable samples once per tick.

The same cleanup applies elsewhere in the project, in the same spirit. TellevexAdView's MILISECONDS becomes ROTATION_INTERVAL_MS, and its class comment, which mentions the constant by name, has to follow. BaseActivity's pbLoading local holds a ViewGroup, not a ProgressBar, so it becomes lyLoading. The two activities that list followed columnists and followed programs each call their ListView mLvPreferencias. That name fits neither, and they become mLvColumnistas and mLvProgramas. TwitterProvider's mActivityResult reads like a result object, not an Activity, so it becomes mResultActivity. All of these are private fields or locals, so nothing outside their classes should need edits. Other renames in the project probably follow the same rule, and I still need to confirm that nothing refers to these names through reflection or string lookups.

The edge case to watch is missing an occurrence. Java compilation catches any missed reference to a renamed field, so a clean build is the main check. Comments are the exception, since the compiler does not see them. The TellevexAdView doc comment and any note that mentions the old names have to be updated by hand. Layout ids such as player_tv_titulo_principal and the typefaces applied stay as they are.

No test should change behaviour, and none is needed for the renames themselves. If the player has coverage, it should still show that the seek bar updates while playing and stops after a pause. It should also show that playback near the end pauses and returns to position 0, which confirms the interval still drives both the repost and the end check.